The payment options screen has several faults. The wallet balance request keeps running after the presenter is torn down, and it can then call back into a dead view. A set-payment reply with a missing response, BookMyShow block or data list crashes the app instead of showing the generic error. The payable amount is formatted with the device locale, so some languages show a comma decimal. After a redemption, the payback message and the card-points message appear in each other's place. All of these should behave correctly so checkout stays stable and shows the right text.

In `subscribeWalletBalance` the Rx chain is built and subscribed, and the returned subscription is thrown away. Teardown calls `RxUtils.clear(subscriptions)`, but the wallet call was never put into that set, so it outlives the presenter. When it finishes, `handleWalletBalance` or `handleWalletBalanceError` can still reach the view. I'll keep the returned `Subscription` and add it to `subscriptions`, the same way the rest of the class tracks work. The teardown method also leaves `disposables` alone. That field is probably where the newer-style Rx work lives, so I'll clear it next to the existing `RxUtils.clear` call. That way both kinds of async work stop together.

`onSetPaymentResult` is built as an if / else-if / else. Its doc comment already admits that when the response or its BookMyShow is null, the else-if throws before the generic message can show. The else-if calls `response.getBookMyShow().getStrException()` with no guard. I'll add `response != null && response.getBookMyShow() != null` to the front of that condition so the null case reaches the final else and shows `somethings_not_right_error_message`. That is what should happen, and I'll update the comment to match. The first branch's condition is only partly in front of me, and it probably guards nulls already, so I won't restructure it.

`onSetPaymentResponse` logs `getStrData().get(0).getBALANCEAMT()` before the reply goes into the Rx chain. Its comment also says a reply without data throws there. A crash in a log line is the worst way to fail. I'll guard the log on a non-null response, a non-null BookMyShow, and a non-null, non-empty `strData`, and leave the rest of the method as it is. I'll also update that comment. I won't drop the log, because the balance is useful when debugging. I'll leave the ignore flag handling above it alone, since it already returns early and consumes exactly one reply.

Inside the chain, `String.format("%.2f", bookingAmount)` uses the default locale. On a device set to a locale with comma decimals it produces "12,50". That string goes to `setCvvVisible`, and it probably gets parsed or compared somewhere else later. The server sends `balance` in dot form and `Float.parseFloat` expects dots, so formatting with `Locale.US` keeps the shown amount consistent with the data. That needs the `java.util.Locale` import.

The redemption branch has its messages inverted. When `paybackFlow` is true it shows `card_points_redeemed`, and otherwise it shows `payback_text`. The next line then records the payback paid amount and reads the payback balance, so the payback path plainly should show `payback_text`. I'll swap the two `showTimer` arguments and leave the flag reset where it is.

For tests, I'd check that the wallet subscription is unsubscribed after teardown, so no view callback happens once the presenter is unregistered. I'd also check that `disposables` gets cleared in the same teardown. `onSetPaymentResult` with a null response, and with a response whose BookMyShow is null, should call `showOtpScreen("", R.string.somethings_not_right_error_message)`. `onSetPaymentResponse` with empty or null `strData` must not throw. With a non-US default locale such as German, `setCvvVisible` should get a string with a dot decimal. Finally, a payback redemption should show `payback_text`, and a non-payback one should show `card_points_redeemed`.